The path analysis produces wrong conditions in three places. A switch's default branch gets the wrong guard, because the negated case tests are combined with "or" when every case test must fail. A loop's pre-condition ignores the return condition unless that condition is literally true, so any loop that can return partway through is mishandled. Connections of type 14 are never substituted like types 13 and 17. I want all three handled correctly so that the conditions derived along paths are sound.

The switch code in PathAnalysisUtils builds defCondition by joining each case's negBranch with "||". Execution reaches the default only when the switch expression matches no case label. So the guard has to be the conjunction of all the "not (switchexpr == case)" terms. With the disjunction, the default looks reachable whenever any one case fails, which is almost always. I'll switch the operator to "&&". The existing comment notes that defCondition draws on every case edge, including cases whose successor is off the path. That remains necessary, because each such case still excludes a value from the default.

In the loop handling, the code conjoins "not retCondition" only when retCondition equals the constant true. That is the wrong way round. A constant true would add "not true", which makes the pre-loop condition false. Meanwhile every non-trivial return condition is dropped. The right case to skip is the constant false, meaning the loop has no return, since "not false" adds nothing. I'll flip the test to "not equal to false". The null check just before it still returns null as it does now.

Type 14 currently falls through to no handling at all, and the comment itself admits that. I'll add it as a case label beside 13 and 17. The body already special-cases only conType == 17 as a constructor with a null receiver, so 14 should take the same method-call path as 13. I still need to check that the connection expression for type 14 fits that branch.

Tests should cover a switch with two cases, checking the default guard is the conjunction. They should cover a loop with a symbolic return condition, expecting its negation in the pre-condition, and a loop with no return, expecting the pre-condition unchanged. They should also cover a type-14 connection getting substituted.